The per-layer block counting in KozemStructureSpec, and the dimension-keyed lookups in the world work scheduler, are cluttered with explicit Integer boxing and unboxing calls. The code should read as ordinary idiomatic Java while behaving exactly as it does today.

The layer counting method looks up layers() with Integer.valueOf(y). It builds each count by unwrapping counts.getOrDefault(key, Integer.valueOf(0)) through intValue(), adding one, and rewrapping with Integer.valueOf. Autoboxing already does all of this, so the explicit calls are only noise. Writing layers().get(y) and counts.getOrDefault(key, 0) + 1 compiles to the same boxing. The map lookup still uses an Integer key, so keys built elsewhere keep matching. getOrDefault never returns null here because the default is supplied, so unboxing cannot throw. The null check on the layer, the "id@metadata" key format and the insertion order of the LinkedHashMap are untouched.

I am applying the same cleanup to KozemWorldWorkScheduler's submit, cancel, queued and runDimension, where dimension ints are wrapped by hand. One thing needs care there: queues.remove must still get a boxed key so Map.remove(Object) is used. Since queues is a Map, not a List, there is no remove(int) overload to confuse it with. A test should pin down per-layer counts, including metadata -1 counted apart from 0, and an empty map for a missing y.